When someone picks the first option in an event proposal's popup menu, the confirmation dialog shows the same text in its title and its message. The title should be its own heading, so the user can see what the dialog is for and not read one sentence twice.

In MenuItemClickListener, when the item is an EventProposalVO and position 0 is chosen, the code builds an ActionDialog.Builder from proposalItemBinder.fragment and passes it two strings. Both come from getString(2131953378), so title and message are identical. The positive button dispatches a DispatchRunnable with code 17, the negative button uses PointCallback(7), and other positions only close the popup. The bug is a copy-paste slip in the first string argument, which is probably the title judging by the order.

I plan to point the first argument at resource 2131952584 and leave the message on 2131953378. The button handlers stay as they are. I could add a new string or restructure the builder, but using an existing resource keeps the fix to one argument. I still need to check that 2131952584 has suitable wording in every locale. A test should open the position-0 dialog for a proposal and assert that its title and message differ and that each matches its resource.